The sale transaction job no longer builds against the app's current shared packages. Its error categories, result and failure types, transaction type, mappers, UI state and sale request types now live under the consolidated app model, flow, commerce, integrity and state packages. Several members it calls have also been renamed on the view model, request, network tracker and card-reader helper. The job needs to compile against those APIs again, as the refund job and transaction manager already do. The sale flow has to behave as it does now: the same checks, tracking, error screens and navigation.

Today the job starts the sale by recording a baseline start time and per-uid TX/RX byte counts on the tracker. It then tracks the transaction start and reads the device info to check that the business is VerifiedByAcquirer. Unflagged, non-debug sales go through the card reader. First there is a POS status check, then permission, NFC and device-security gates, then a timed transaction call, result tracking, and either success navigation or an error path. Every one of those steps depends on types and members that have moved or been renamed. Examples are `errors.ErrorCategory`, the `sale.*` screens and failures, `mapping.SaleMappers`, `payment.TransactionType`, `req.amountCents` and `req.description`, `getLoadingState()`, `networkTracker.measure()` and `navigator.navigate`. The file simply stops compiling.

The sibling refund job and the transaction manager are being moved to the consolidated packages at the same time. They import the new types under the old local names, for example `ClientInfo as ErrorCategory`, `ReceiptUtils as SaleErrorMapper` and `ViewStateEvent as UiState2`. I'll do the same here. I could rename every use site instead, but aliasing keeps the body readable, keeps this file consistent with its neighbours and limits the edit to real member changes. So `ConnectionOptions` becomes `ErrorEvent`, `DeeplinkPayment` becomes `QuickSaleData`, `DorvaTia` becomes `LinkedSaleData`, `ErrorResult` becomes `ErrorScreen`, `GenericError` becomes `GeneralFailure`, `ConnectionError` becomes `NetworkFailure`, `SaleRequest` becomes `SaleSuccess`, and so on.

Member renames follow the new APIs:
- The tracker fields are now `startTime`, `lastTxBytes` and `lastRxBytes`, matching what the refund job writes.
- The request exposes `totalCents` and `internalSessionId`.
- User details come from `userSource.getUserDetails()`.
- The response comes from `deviceInfoProvider.awaitDeviceInfo()`.
- Usage comes from `networkTracker.snapshot()`.
- Navigation is `navigator.submit`.
- The quick-sale error goes through `dialogsHelper.sendSaleResult`.
- The linked-sale error goes through `sendWtaMessage`.
- Reporting is `errorReporter.show`.

The unavailable-POS check becomes `FailedResult` with `SaleMappers.toVatLine`, as in the refund job. The timed reader call becomes `pelneLinHelper.checkPosService()`. That name is unclear for what is clearly the transaction step, so I still need to confirm it really starts the transaction and not just a status probe. The timeout log reads `e.message`, since `reason` is gone.

A few points need care. Loading used to end with `finish()` on early returns and `complete()` on success. Both now go through `finishLoading()`, so I should check that this single method does what `complete()` did on the success path. The network check now tests `result is ConnectionError` while that same type is imported under the alias `NetworkFailure`. The unaliased name must resolve from somewhere else, probably the core package, and I should check that it is the intended result type and not the error-screen type. The `toClientInfo` import may be unused here.

What must not change: the monotonic mark still wraps only the reader call. The pelneLin error fields are still stringified, so they read "null" when absent. Quick sales still show their screen and return without reporting. Linked sales still show the charge error and are then reported under `PosCheckStatusFailed`. Duration is still truncated to whole seconds, and the skipped path still reports 3 seconds.

Tests should pin down these behaviours:
- A `FailedResult` POS status updates the UI state and finishes loading without calling the reader.
- A successful result submits a `SaleSuccess` with truncated seconds after tracking sale and payment success with the second usage snapshot.
- A connection failure on a quick sale yields an error screen with `NetworkFailure` and no report.
- A linked sale sends the WTA message and then reports with the `Network` category.
- A timeout tracks the sale timeout and logs the exception message.